The bookmark tabs screen crashes when a tab's page is shown. Each page is a fragment declared as an inner, non-static class of BookmarkTabsActivity, and the support library this app builds against (28) refuses to add such a fragment, throwing an IllegalStateException saying it "must be a public static class". Users can't open their bookmarked activities, presenters, exhibitors, sponsors, notes, agenda or attendees. Every tab type should again display its page with the same content and behaviour as before, without crashing, and the pages' own code should keep working as it does today.

Today getItem looks at the type code of the selected entry in ListOfFavObject. The codes are "a0", "p0", "e0", "s0", "n0", "ag" and "att". For each one except notes it clears and refills the matching list field, and for every one it builds a page directly: MeBookmarkActivityFragment, MeBookmarkPresenterFragment, MeBookmarkExhibitorsFragment, MeBookmarkSponsorsFragment, MeBookmarkNotesFragment, MeBookmarkAgentaFragment or MeBookmarkAttendeeFragment. All of these are inner classes of the activity. When the fragment manager adds one, support library 25 and later checks the fragment's class. A non-static member class fails that check, so every tab throws before anything is drawn.

The obvious fix would be to make each fragment static. But the pages depend on the enclosing activity. The notes page is the clearest case: it takes no list and reads the activity's fields instead, which is why getActivityNotesAdapter has to run before it builds its view. The others probably also touch activity state or methods. Making them static would mean rewriting each page to receive that state explicitly, and the risk of changing behaviour is high. I'd rather leave the pages' code untouched.

So my plan is to add a thin public static subclass next to each inner fragment: ActivityPage, PresenterPage, ExhibitorsPage, SponsorsPage, NotesPage, AgentaPage and AttendeePage. Each one takes the BookmarkTabsActivity plus the same list argument the original took. It calls the inner superclass constructor with a qualified superclass invocation, a.super(list), or a.super() for notes. That binds the enclosing instance explicitly. The class the fragment manager inspects is then a public static member class, but the inherited inner-class code still has its outer instance and runs exactly as before. getItem passes BookmarkTabsActivity.this and builds these subclasses in place of the originals. The list refresh, and the getActivityNotesAdapter call before the notes page, stay where they are. I'll add a comment above the classes explaining why they exist, so nobody later "simplifies" them back.

The generic types have to match each superclass constructor. Activities and agenda both take ArrayList<ActivitiesClass>, presenters take ArrayList<Presenter>, exhibitors ArrayList<Exhibitors>, sponsors ArrayList<Sponsors>, and attendees ArrayList<Attendee>. I should confirm those against the inner fragments' actual constructors. The subclasses can't see anything the originals didn't, so any other place in the project that creates these fragments directly would still crash and needs a look. The public-static check passes, but these subclasses still have no no-arg constructor. How pages are recreated after the activity is destroyed and restored still needs checking separately.

There is no new logic per type, so the main edge case is completeness. All seven branches must switch over; missing one would leave that tab crashing. Because notes reads activity state rather than a list, its ordering has to stay as it is: load the notes data first, then construct the page. If a type code matches none of the branches, the behaviour is whatever follows these branches in getItem, and it is unchanged by this.

A Robolectric test should open the bookmark tabs and show a page for each of the seven type codes. It should assert that no IllegalStateException is thrown and that each attached fragment is an instance of the corresponding original inner class, so existing behaviour is preserved. For notes, it should check that the page renders the data loaded by getActivityNotesAdapter. The bookmarks screen is also embedded through a LocalActivityManager elsewhere, so running the test on a recent SDK may depend on the sandbox-authority shadow being registered.